The constraint tracking helpers refer to unreadable names: an `app.merge.Logger` import and calls like `androidx.work.c_2.a_2.a()`. Nobody can tell which WorkManager result these helpers report. They should refer plainly to the public WorkManager API, so the intent is readable and holds up when that library is updated.

Today `checkNotRoaming` and `checkNotMetered` each complete the given `SettableFuture` with the value of a static call on `androidx.work.c_2.a_2`. Those calls are `a()` and `b()` respectively. The Logger they import comes from `app.merge`. The names say nothing about what is set. Judging by how the two helpers are used, the value is a `ListenableWorker.Result`. I read `a()` as the failure result and `b()` as the retry result, so roaming gives `Result.failure()` and metered gives `Result.retry()`. I should confirm that mapping before relying on it. One other file in this change switches to `androidx.work.Logger`, so this file should import that one too, plus `ListenableWorker`.

I am referencing the public factories rather than wrapping the opaque class in a local alias, because an alias would still hide meaning. Other places that use `c_2.a_2` or `app.merge.Logger` probably need the same treatment and still need a look. A test should check that the future resolves to failure on the roaming path and to retry on the metered path, and that each helper returns true when the set succeeds.